The data-binding implementation classes register their views with hard-coded integer resource IDs, for example 2131363024, instead of the R.id constants. LayoutRewardCounterBindingImpl is one of them, and many other binding classes have the same problem. These literals only hold for one particular resource table. After any change to resources or the build, they can point at the wrong view or at nothing, and nobody reading the code can tell which view each one means. The mappings should refer to views by their named IDs.

Right now the static initializer of LayoutRewardCounterBindingImpl fills sViewsWithIds with ten raw integers. Each one is keyed to a slot from 1 to 10, since slot 0 holds the root and mapBindings asks for 11 slots. The numbers are aapt-assigned values frozen into source. Once the resource table shifts, mapBindings will look up IDs that no longer match the inflated layout. The affected slots will then probably come back null or bind to the wrong view. The fix is to reference R.id.reward_counter_title, reward_counter_chevron, reward_counter_loading_container, reward_counter_bar_one through reward_counter_bar_six, and reward_counter_description, and to import au.com.jalreto.R so they resolve.

The hard part is pairing each literal with the correct name while keeping the slot numbers unchanged. The slot order has to stay exactly as it is, because the base binding's fields are read from those indices. For example, slot 4 must still be bar_one and slot 10 must still be description, even though the old numbers did not sort in that order. I need to check each name against the layout XML rather than guess from how close the numbers are. The same conversion applies to the sibling bindings: SectionWeAccept, FragmentTermsConds, the store locator bindings, PayngoTooltipView, the pap bindings, McoRegistrationPaymentMethodsFragment, and probably others. A test should inflate each layout through its binding and assert that every id-mapped field is non-null and is the view with the expected R.id.